The social-screens test flow that logs out and then taps "change user" waits for the phone's data to be wiped. That wait no longer reliably sees the wipe, so the step can hang or pass for the wrong reason. The check should confirm that confirming the change-user dialog itself clears the app's user data. That way the fresh-install path after it is actually tested.

Right now, after the user confirms the change-user dialog, the test fetches the ActivityManager from the login activity and polls `shadowOf(am).isApplicationUserDataCleared()`. That is a single boolean on the activity-manager shadow. It does not say which call set it or when. The recorded wipe probably lives on the package-manager side in the Robolectric version in use now, so the activity-manager flag is either not the right signal or is deprecated. Even where it works, a boolean that is already true from an earlier step would make the wait pass before this tap has done anything.

I'll read the wipe record from `ShadowApplicationPackageManager`, which I get with `Shadow.extract` on `login.getPackageManager()`. Its `getClearedApplicationUserDataPackages()` gives a list of the packages cleared so far. I take its size before tapping `imgChangeUser` and then wait until the size grows. This pins the wipe to the confirmation tap and ignores any earlier clears. It also keeps the same `waitUntil` message. I'm assuming the returned list is live rather than a copy; that still needs a check. If it turns out to be a snapshot, the wait would never see the new entry, and I'd have to fetch the list again inside the lambda. Once this works, the ActivityManager and Context imports are no longer used and can be dropped. `freshApp()` and the landing flow after it stay as they are.